When the quest screen closes before its countdown runs out, the countdown keeps running in the background. Later it deletes the quest and calls finish on an activity that is already gone, and it holds onto that activity until then. The countdown should stop when the screen is destroyed.

In QuestActivity, a CountDownTimer is created from the quest's start-showing date plus its duration. It is started right away and no reference to it is kept. Its onFinish calls RealmDataManager.getInstance().deleteQuest() and then finish(). Its tick updates countDownText. Because nothing holds the timer, nothing can cancel it. If the user leaves, or the system destroys the activity, the anonymous timer still holds the outer activity and keeps firing. It touches views on a dead activity and deletes the quest at some later point, probably out of context.

I'll store the timer in a field and cancel it in onDestroy, then set the field to null, before calling super. The null check covers the case where the activity is destroyed before the timer is ever created. I'm choosing onDestroy over onPause or onStop because the timer should keep running while the activity is only in the background. A timer created with a non-positive remaining time fires onFinish right away, so that case is unaffected.

A test should check that once the activity is destroyed, onFinish never runs and the quest stays in storage.